Three things in the withdraw service misbehave. The day-three login balance flag shares its stored key with day two, so the two days overwrite each other's state. When a lucky-draw withdrawal comes back as a server error that still carries the payout, such as one waiting for review, the won amount is never read and no dialog appears. The ask-for-a-phone-number step is tied to the wrong item: it should guard the 300 yuan payout, which is the "500" item. Each day should keep its own flag, reviewed wins should show their amount, and the phone prompt should guard the right item.

In the daily-login branch of the balance flow, `KEY_BALANCE_LOGIN_3` holds the string "balance_login_2", so it is the same stored key as day two. The day-three branch also calls `putInt` on `KEY_BALANCE_LOGIN_2`. Because the two keys hold the same string, day three checks the day-two flag and, if that flag is still 0, sets the day-two flag again. Day three never gets a flag of its own. Fixing only the constant would still leave the write going to the day-two key. Fixing only the write would still leave the two keys equal. Both need to change. A device that already has "balance_login_2" set cannot tell which day set it, and I am not trying to repair that old state.

In the lucky-draw withdrawal, the server-error path lowers the withdraw chance count and then parses a `WithdrawBeanV3` out of `action`. That value is the API name, not the reply, so the parse never yields `data.withAm` and the amount dialog is skipped. The fix is to parse `content`. For that, the request base has to keep the whole error reply on the handler, setting `handler.content` before `onPostRequestServerError` runs. I prefer this over changing the error callback's signature because other handlers implement that callback and would all have to change. `content` should stay null until the error path sets it, and the existing `beanV3 != null` and `data != null` checks already cover a reply without data.

The phone prompt in `withdraw` compares `item.balance` with "300". The item that actually pays 300 yuan is the one whose balance is "500", so the comparison should use "500". The doc comment needs rewording so that it names the 300 yuan payout of the "500" item, because the naming is easy to misread.

The tests should pin each of these down. The phone test should withdraw item 4, enter a bad number, see the overlay stay open, and see no withdrawal happen. The luck test should draw a win that needs review (code 100025) and assert that a new dialog appears showing "5元". A test that separates the two day flags would also be useful, and I still need to check how easily those flags can be reached from a test.